The download helper treats every HTTP response as a success. When the server answers with an error status, the error body is saved as if it were the requested file. When the server sends no length, the progress callbacks report nonsense values. Error responses should report a download failure instead. Progress should only be reported when the total size is known.

In the response callback, the code goes straight to response.body().byteStream() and writes whatever arrives into the save directory. It never checks the HTTP status, so a 404 or 500 page is written out as the downloaded file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, or 0, that produces negative or infinite-derived values, and those go to onDownloading.

I'll add an early check of response.isSuccessful() inside the existing try block. On failure it closes the response, calls listener.onDownloadFailed(), and returns before any bytes are read. I'll also guard the progress report with total > 0 and simply skip it otherwise, rather than inventing a fallback percentage.

I still need to look at what the finally block does with is and fos when I return early, since neither is opened at that point.

Tests should cover three things: a non-2xx response must trigger onDownloadFailed and never call onDownloadSuccess; a response with no length must never produce out-of-range progress values; and a normal download must still report progress.